The fields of ChatRecord are misleadingly named. The long called `target` is really the conversation id that the chat repository deletes by. The set called `conversations` really holds the ids of the chat's members, and callers test it for a member id. Readers of the member-removal path get confused by this. The fields need names that match what they hold, with behaviour unchanged.

ChatRecord is a small value type with two public final fields. The long `target` is what ChatStoreSubscriber hands to `chatRepository.delete`, so it is the conversation's id. The set `conversations` is what the same subscriber checks with `contains(memberId)`, so it holds member ids. The names come close to inverting the meaning, and that is the whole problem. I'm renaming them to `conversationId` and `memberIds` and carrying the new names through the constructor parameters, the null-check on the set, `equals`, and `hashCode`. Field order, comparison order and the hash formula stay the same, so equality and hashing behave exactly as before. I'm keeping the `toString` text as it is, still "Active(target=..., conversations=...)", because something may probably depend on that output. For the same reason the class doc's note about the "Active" label stays.

Since the fields are public, every reader of them has to change too. ChatStoreSubscriber reads both in its member-removal branch, and while I'm there I'm cleaning up its local name `diaryRepository` and the casts it needs. Other users of these fields still need a search. A test should build two records with the same id and member set and check that `equals` and `hashCode` agree. It should also check that a null set is still rejected at construction, and that the string form is unchanged.